The grammar API-to-database mapping sits in a catch-all utility file next to unrelated helpers such as tracing, type-system and activity-stats code. It also no longer matches the database model's renamed fields. I want it kept with the other course-sync mappers, compiling and mapping every field correctly.

Right now `ApiGrammar.toEntity()` lives in this `app.util2` helper file. It builds a `DbGrammar` using named arguments `uid`, `courseUid`, `lessonUid`, `storyUid` and `itemUid`, and passes `titleSl`, `titleTl` and `keywords` through. The database model now takes `id`, `courseId`, `lessonId`, `storyId` and `itemId`, so those named arguments need to change. The rest of the file has nothing to do with API mapping, which is why the `ApiGrammar` and `DbGrammar` imports look out of place there. The item, level, story and lesson mappers are being split out into their own small files too, so the differential sync can import each one directly.

I could just rename the arguments where the function sits. I'd rather move it into its own file in the same `app.util2` package. Then `import app.util2.toEntity` in the sync code still resolves and the utility file loses two imports it no longer needs. The function body keeps the same shape. A test should check that each API field lands in the matching entity field: uid to id, courseUid to courseId, and so on, with titles and keywords unchanged.